The job 75 check in the performance review JVM tests does not reflect how the overview is really used. It opens Dana's own overview, while the case we care about is a manager opening a report's overview and seeing that report's goals, unread feedback and open review period. The test should look at Priya from her manager's side. It should also confirm that her manager viewing her feedback does not mark it as read. On the JVM the repositories' response callbacks run on OkHttp threads instead of the main thread. The test should be reliable there as well.

Right now job75_performanceOverview builds a PerformanceOverviewViewModel and calls setEmployee("101", "Dana"). It forces a refresh and waits with until until overview.value is set. Then it asserts two goals, review period "301" and two unread feedbacks. That covers an employee looking at herself. The scenario we care about is the signed-in manager looking at a report, so the test moves to employee "103", Priya. For her the expectations are one goal, review period "304" and one unread feedback. The comment should say plainly that the manager viewing it does not count as Priya reading it. Those figures have to match the seeded test data, which I still need to confirm.

There is also a threading problem. On a device, Retrofit delivers the repositories' callbacks on the main thread, and the callbacks set LiveData there. On the JVM they arrive on OkHttp's threads. LiveData.setValue asserts that it is on the main thread through ArchTaskExecutor, so a value set directly from a callback probably fails or gets lost before until ever sees it.

I could change the repositories to use postValue or to hop threads themselves. That would alter production code only to suit the tests. Instead I install a TaskExecutor delegate in a @Before method. Its isMainThread returns true, executeOnDiskIO runs the task inline, and postToMainThread still goes through a Handler on Looper.getMainLooper(). That way posted values behave as they would on a device. The delegate is a process-wide singleton, so an @After passes null to restore the default executor and it cannot leak into other test classes. This needs Handler, ArchTaskExecutor, TaskExecutor and org.junit.After imported.

JUnit does not guarantee the order in which @Before methods run. The executor setup might run after signIn, which also waits on a loaded flag. If signIn's callbacks touch LiveData, that ordering could matter, and I should check it. The test itself should pin down three things: the overview eventually loads for Priya, the manager's viewing leaves her feedback unread at one, and her own goals and open period come back rather than the manager's.